The repository methods for the one-click card eligibility check, the rewards-balance add-on purchase and the saved-card lookup have opaque names (w, p, r0). Every call site needs an explanatory comment to be readable. They should get descriptive names so the purchase flows can be followed without guessing.

In BuyAddOnsResponseHandler, the add-on purchase flow calls mobileSelfCareRepository.w with the unmasked card number, total amount and msisdn to check whether the saved card can do a one-click transaction. It calls mobileSelfCareRepository.p with the add-on name, two nulls, the total amount and the offer code to buy with the rewards balance. Comments above each call explain what w and p mean, and the one above p also notes that the second and third arguments are null. The same w call, and r0 for fetching the saved card, appear across the increase-credit, gift-away, digital-product, upgrade-plan, roaming-deposit and reload flows. I am renaming rather than wrapping. A wrapper would leave the cryptic names in place and add a second entry point.

The rename touches only names. Arguments, argument order, callbacks and the loading flags set before each call stay as they are. The declarations in the repository have to change together with every caller, including Java callers such as ReloadOnlineViewModel, or the build breaks. Other callers of p probably exist and still need a look. The now-redundant "w is…" and "p is…" comments could be trimmed, but that is optional. Compilation is the main check. A test could still confirm that each flow still reaches the renamed repository method with the same arguments.